Async object calls from a view model never reach the JavaScript page. The block builds the input array but never calls the page function, ignores the extra arguments and never frees the array. It also no longer fits the now-generic view model. I want these calls to work like the list and full-page calls: input, then arguments, then a callback id. The page object that comes back should be parsed into a model class chosen by the caller.

Right now `run()` pushes `inModelJson` into a V8Array when it is present. It then builds a `JsCallback` from the `::ExecuteAsyncObjectCallback` constructor reference, `this` and `cbAny`, and stops there. Nothing calls `funName` on the page, `args` is never pushed, and `inModel` is never closed. The list and full-page paths now follow one convention. They register a handler with `JsCallback.registerCallback`, push each argument into its own slot, push the callback id last as a string, call `jsPage.executeVoidFunction`, and close the array. I'll make the object block follow that same sequence rather than keep an object-block-specific callback construction.

The block also has to take `JSViewModel<*>` and `AsyncResponse<*>` now that those types are generic. `args` becomes `Array<out Any?>?`, so callers can pass nothing. I'll add an `outModelClazz` so the callback knows what to parse the page object into. `ExecuteAsyncObjectCallback` and every place that builds this block still need a look, to confirm they take and pass these new parameters.

Tests should check the argument order when input is present and when it is null. They should check that a null `args` leaves only the id, that the id comes last as a string, and that the array is closed after the call.